Checking whether a linkage condition binding has changed crashes if any condition in the current list has no device ID. The check should treat a missing device ID as "not matching" and carry on instead of throwing. That way devices with incomplete condition data do not break the bind flow.

In LinkageConditionBindProxy, the loop over currentList calls basicBinding.getDeviceId().equals(deviceId). When a LinkageCondition in the list has a null deviceId, this throws a NullPointerException. The comment above the check even says so. The check should only report a change when both deviceId and linkage condition id match an entry whose content differs per LinkageCondition.isEqual. A null entry should just fail to match.

I'll switch the deviceId comparison to TextUtils.equals. It is null-safe on both sides, and it treats two nulls as equal. I prefer it to flipping the operands to deviceId.equals(...), because that only moves the problem onto the incoming deviceId. I'll also update the comment. getLinkageConditionId().equals(id) can still throw when an entry's linkage condition id is null. I'm keeping this fix to the deviceId, but that id call probably deserves a look.

A test should put a condition with a null deviceId in the list and assert the check no longer throws. It should also confirm a matching, differing entry still makes it return true.